The binder for EventDate rows is called EventItemBinder2. That name says nothing about what it binds and looks like a leftover second version. It should have a name that says it binds EventDate items, and every fragment, section and list that uses it should refer to that name consistently.

The class's own doc comment says it binds EventDate rows, with a layout mode and a showDate flag. Its name is EventItemBinder2, though. The "2" suffix is unclear, and "Event" hides the fact that it works on EventDate and not Event. I'm renaming it to EventDateItemBinder and moving its file to match. No behaviour changes: the constructor with @JvmOverloads, the LayoutMode nested type, and calls like setHighlighted stay as they are.

Every reference has to follow the rename: imports, field types and constructor calls in both Kotlin and Java callers. Those include ScheduleListFragment, StandListFragment, EventDatesList, FavoritesSection, EventDateLargeCardSection, GlobalSearchListScreen, ExhibitorList and RealmListAdapter. Java callers rely on the generated overloads, so I keep @JvmOverloads. There's nothing new to test. A clean compile of both source sets and the existing list screens still rendering are the check. I'll also grep for any remaining EventItemBinder2 strings, such as in proguard rules or reflection.